The resident screens tag their HTTP requests with bare numeric IDs such as 969, and the tags screen also dispatches responses by matching those same literals. These magic numbers are hard to read and can drift apart or collide. Requests should instead refer to shared, named request identifiers.

Right now ResidentVerifyIntakeActivity builds an UpdateResidentTypeParam and calls setRequestId(969). Its parent, ResidentVerifyIdentityActivity, builds the same param type with 970. The other resident screens use bare literals too: 967, 966, 954, 961, 988, 952, 964 and 963. ResidentTagsActivity also switches on 964 and 963 when a response comes back. None of these numbers says what request it stands for. A duplicate or a typo between where a request is sent and where its response is dispatched would go unnoticed.

I'll route every one through named constants in HttpApiConfig, giving each call site a name that says what it does. This one becomes PUT_RESIDENT_LIVE_STATUS_ID, which keeps it apart from the parent's PUT_RESIDENT_TYPE_ID. The constants have to be compile-time values, or the switch cases won't compile. I'm keeping the numeric values as they are, since handlers elsewhere may still compare against them; those need a look. A quick check that each constant keeps its old value, and that all of them are distinct, would cover the risk.